In the share screen, the constant that tags the share-outcome messages sent to the activity's handler is named as if it were an activity request code. It is really just the `what` value that the success, error and cancel callbacks use to get their toast text shown. The name misleads readers into looking for a matching activity-result path that doesn't exist. I want the identifier, and the comments that refer to it, to describe what it actually is: a share-result message. Behaviour should stay exactly the same.

Today the private constant `SHARE_REQUEST_CODE` holds 5. All three `PlatActionListener` callbacks in `shareListener` use it as `message.what`: completion, error and cancel. Each puts its toast text in `msg.obj`. The error text is "分享失败:" followed by the throwable message, "---" and the error code. The `MyHandler` switch has a case for the constant that calls `ToastUtils.show` with that text. Nothing here starts an activity for a result, so "request code" is the wrong word. It invites someone to pair it with `onActivityResult`. It also blurs its relationship to the SAVE_* codes that share the same switch.

I'm renaming it to describe what it is, a share-result message. I'm keeping the value 5 and a single shared code. The constant's comment says it must stay distinct from the SAVE_* values, and changing the number would put that at risk for no gain. I considered giving each callback its own `what`, but the handler treats all three outcomes the same way, by showing `msg.obj`. Separate codes would only add switch cases that do identical work. Adding a comment to the old name would leave the misleading identifier in place.

The constant is private, so every reference should be in this file. That covers the switch case, the three callbacks and the Javadoc on `shareListener` that names the message, and all of them need updating. I'll still search the file for any other use of the old name before finishing. A test would pin down that each callback posts a message whose `what` is the one the handler's case matches. It should also check that the toast text is the success string, the cancel string, or the composed failure text.